The podcast catalogue screen cannot build right now because it refers directly to the podcast detail screen, which still depends on MainActivity members that are not ready yet. Tapping a podcast should still open its detail screen with that podcast, on the back stack, and adding episodes to a playlist should keep counting only the episodes actually added.

Today `openPodcastDetail` builds `PodcastDetailFragment()` itself and passes the podcast bundle through `detail.R(...)`, a method whose name is unclear. That direct reference to the class ties the catalogue's build to the detail fragment, which can't compile until the MainActivity members it uses exist. I'll create the fragment by name through `parentFragmentManager.fragmentFactory.instantiate`, using `requireContext().classLoader` and the name "app.podcast.PodcastDetailFragment", and set the bundle through the standard `arguments` property instead of `R`. The replace into `R.id.fragment_container`, the "podcast_detail" tag and the back-stack entry stay the same. One risk: a wrong class name now fails at runtime instead of at build time, so the string has to match the real package. `requireContext()` also throws if the fragment is detached, but a tap handler should only run while it is attached.

In `addEpisodesToPlaylist` I'll call `addToPlaylist` directly instead of going through `DownloadRecorder`. Which function that call resolves to still needs a look, to make sure its signature and boolean result match. A test should check that opening a podcast puts a fragment of the detail class on the back stack with the podcast in its arguments. It should also check that the toast count includes only the episodes whose add returned true.